The confirm popup and the screens that use it refer to the popup's views under inconsistent resource-id names. The popup itself looks up its confirm button under one name, one activity checks clicks against that name, while the sale-today and order-search screens check against a different name. The confirm branch on those screens therefore may never match the button the popup actually shows. Every caller should identify the popup's confirm button, and the popup's other views, layout and animation, by one shared, consistently styled set of names.

Right now `ConfirmPopup` inflates `IdResIds.confirmPopup`. It looks up `cancelButton`, `popupMessage` and `confirmButton` from `ViewResIds`, and measures `popupLayout` to dismiss on a touch released above the content. It takes its animation from `PopupResIds.popupAnimation`. The caller's click listener receives the confirm click and branches on `v.getId()`. `HolderPostionActivity` compares against `ViewResIds.confirmButton`, but `SaleTodayActivity` and `OrderSearchActivity` compare against `ViewResIds.popupConfirm`. I still need to check whether `popupConfirm` resolves to the same value as `confirmButton`. If it does not, the cancel-order and loading branches on those two screens can never fire from this popup. Even if the values match, two names for one button invite exactly that drift.

I'm giving each popup id one canonical name in constant style: `CONFIRM_POPUP_LAYOUT`, `CANCEL_BUTTON`, `MESSAGE_TEXT`, `CONFIRM_BUTTON`, `POPUP_CONTENT` and `POPUP_ANIMATION`. The popup and every caller will use the same constant. I considered keeping `popupConfirm` as an alias of the confirm button id, which would be a smaller edit. I decided against it because it keeps two spellings alive for the same thing. The popup's behaviour stays the same: the cancel listener, the 0xb0000000 dimmed background, and the check that dismisses when the touch's y is less than the content view's top.

The declarations in `ViewResIds`, `IdResIds` and `PopupResIds` have to change to match. Any other user of the old names probably needs updating as well, and a full build will surface them. Tests should pin down three things. Tapping confirm reaches the intended branch in each of the three activities: navigation to `TradeMainActivty`, and showing loading before `cancelOrder` on the other two. Cancel still dismisses the popup. A release above the content area still dismisses it.